Two swing-decision bugs need regression tests in the match tests. When a ball is still above the player's torso but dropping fast, a tap should swing low, but the fall speed barely affects the choice. And during the serve-hit phase, tapping at a low ball starts no swing yet leaves the hand marked as rotating, so the next valid tap does nothing.

In Bob's touch handling, the up-or-down decision adds half the ball's vertical velocity to a position that is already scaled by BOX_TO_WORLD. So velocity counts for little against the world-unit threshold, and a fast-falling ball just above the torso is still treated as high. I am fixing that by predicting in box units and then scaling. The other bug is that isHandRotating is set before the branch runs. In the serve-hit state a low ball matches neither branch, yet the flag stays set, and every later tap is blocked. I am moving the flag into each branch so it is only set when a swing really starts. The matching CPU guard, which only swings at balls heading toward it, is covered in the rules tests.

For the falling-ball case, I extend the existing hitDown test. I wait for the hand to stop, force the running state, place the ball at 2.2 with a downward speed of 5, then tap, and hitDown must be true. For the serve case, I need a separate match with manual mode off. I wait for GAME_ServiceHit, drop the ball to 0.8 and tap, and isHandRotating must stay false. Then I put the ball back at serve height with no velocity and tap again, and hitUp must now be true.